The feedback screen's image picker calls `isShowBottom(true)` on the PictureSelector builder to keep the bottom controls visible. The picture selector library we build against no longer offers that option, so the feedback screen does not compile. The gallery should still open for multi-select with the bottom controls shown and every other picker setting unchanged. The same picker call in the identity-photo upload flow needs the same fix.

Right now `openPictureSelector` in FeedbackEditActivity builds a PictureSelector chain. It opens the image gallery with a WeChat-style preview and no camera. It uses selection mode 2, capped at `maxSelectNum`, with compression on and cropping off. The chain includes `isShowBottom(true)` to keep the bottom toolbar visible. The picker library we compile against now exposes that control as `hideBottomControls`, which takes the opposite meaning. So the working equivalent is `hideBottomControls(false)`, not `hideBottomControls(true)`. Passing the value through unchanged would silently hide the toolbar, and that is the main trap here.

I'm keeping the rest of the chain exactly as it is: its position in the chain, the UI style, the animation style, the compression values and the result callback. That limits the change to this one API swap. The same substitution goes into `LoadAuthPhotoFragment.openGallery`, and other call sites elsewhere in the project probably need it too. That fragment and a few other files also pick up renamed helpers in the same pass, so they compile against the updated dependencies. No behaviour is meant to change.

A quick check should confirm three things:
- the feedback gallery still shows its bottom bar;
- it still allows selecting up to `maxSelectNum` images;
- it still returns the compressed results to the callback.